The rule for drawing subscripts and superscripts is written out separately in several places: a small font at 0.7 of the size, lowered by a quarter of the size or raised by two fifths. MaestroG has copies in subscripterBold and line, and STR has its own. They can drift apart and give labels that look different. I want one shared definition so all scripted text renders the same way.

Right now subscripterBold and line each derive a 0.7-size font from f. They place the subscript at y + size/4 and the superscript at y - size*2/5, then draw them with piece. STR's rendering loop does the same work inline. It derives from f but takes the size from font, and then calls setFont, drawString and stringWidth itself. I'll pull this into one package-visible helper, script(s, down, g, f, x, y), which returns the next x, just as piece does. I'll also make piece package-visible so STR can use both. A parameter object or enum for sub/sup would be too heavy here, and a boolean fits STR's existing sub flag directly.

There is a subtle point in STR. It computes dy from font, the unitalicized base, while script reads the size from f. Italic deriving keeps the size, so the offsets should match. The smaller font now comes from getSize() rather than getSize2D(), which probably only matters for fractional sizes. In subscripterBold, the sup still starts at the same x as sub, because its return value is discarded, and that keeps the stacked layout. A test should check that line, subscripterBold and STR's sub/sup tokens produce the same fonts, offsets and advancing x as before. That includes an empty script string, which should leave x unchanged.